Composable bodies such as the update dialog content call the composer's skip check with their two arguments in the wrong order. The int "force" bit is passed where the boolean "something changed" condition belongs. The Composer and Modifier types are also not imported. Every skip check across these bodies should match the composer's expected signature, so that the code compiles and recomposition is skipped correctly.

In this class, kinds 0 and the later lambda both call shouldExecute with the int from `changed & 1` first and the boolean `(changed & 3) != 2` second. The composer expects the boolean first and the int second. As written, the call does not line up with that signature. Composer and Modifier are used in the file but not imported, which probably also breaks resolution. I will swap the arguments in both calls so the boolean comes first and the force bit second, and add the two imports. I will leave the skip semantics and the skipToGroupEnd path unchanged.

The same swapped pattern appears in many sibling composables. Some use the 3/2 mask, some use 0x11/16, and ImageKt uses 0x493/1170. I will fix all of them the same way rather than add an overload that accepts the old order, so the composer's API stays single and clear. A test should check two things: with low bits equal to 2 and no force bit, the body is skipped; with the force bit set, it runs.